When a user saves an intruder photo to the gallery and confirms, a success toast always appears, even when the copy fails. The toast should appear only when the photo was actually copied, so users are not told a failed save worked.

In onClickSaveToGallery, a confirm dialog wraps mediaObj in a one-element Vector and passes it to IntruderMvpModel.copyPhotosToGallery. The callback receives a boolean named success, but the lambda ignores it and calls ToastUtils.show(R.string.msg_success) unconditionally. So a failed copy still tells the user it worked. The fix is to check the flag and show the toast only when success is true. I also adjust the comment so it says the toast follows a successful copy, not just a finished one.

I'm not adding a failure toast here. That would need a new string resource, and the model may already report errors elsewhere, which I should check. I also need to confirm that copyPhotosToGallery really passes false on failure, and that the callback runs on the main thread, since ToastUtils depends on that. A test should confirm a toast appears for true and none for false.